In the other-school wages detail screen, the inner loop over each month's rows names the current row `objects`. That plural name is misleading for a single JSONObject and makes the month-marker parsing harder to read. Give it a clear name, and leave behaviour unchanged.

Inside the loop over each `jsonArray` in `accountArray`, every element is fetched with `getJSONObject(j)` into a variable called `objects`. It is one row, not a collection. The name makes the check for the "月份" title and the read of its "value" look like they work on several objects. The comment just above already warns that an array with no marker row is skipped and can never be selected, so the logic here needs careful reading, and the name gets in the way. I rename the local to `row`. The three places it is used are the declaration, the `title` comparison, and the `value` read into `monthresult`.

This is a pure rename of a local scoped to the inner loop body, so nothing outside the loop refers to it. I leave the parsing untouched, including the trimming and `monthList.add`. The skip-when-no-marker behaviour also stays as it is. No test is needed beyond confirming the file still compiles and the month list fills as before.